Our view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as (ImageView) or (TextView). The helper is generic and already returns the type of the variable it is assigned to, so these casts are redundant noise that lint flags. Remove them across the binding classes without changing lookup order or missing-view reporting.

In ItemGachaPostBottomLikeBinding.bind, each of the four child lookups (iv_bottom_comment, iv_bottom_like, tv_bottom_like, tv_detail_answer_comment) assigns id, calls ViewBindings.findChildViewById, casts the result explicitly, and breaks out of the missingId block on null. The helper probably infers its return type from the assignment target, which makes the casts redundant, and the compiler still inserts an equivalent checked cast. Dropping them should leave runtime behavior the same, including a ClassCastException when a view has the wrong type. The id bookkeeping, the null checks and the order of lookups stay as they are, so the exception still names the first missing view. The root cast to ConstraintLayout is a plain cast on rootView and stays.

I am doing this as one mechanical pass over every binding class, including ItemSortBinding, which passes R.id values inline, and FilterViewBinding, which nests its checks. This keeps the codebase consistent. Tests already pinning missing-id messages and lookup order should pass unchanged.